The transplant centre screens keep hospital data in a `Reminder` object whose fields are named for reminders. Address sits in title, the hospital name in time, the province in createTime, and so on. Only comments explain the mapping, so reading or changing this code invites mistakes. The fields should be named for the hospital data they actually hold.

In this click listener, the child row is looked up again by group and child index, and each intent extra is filled from a mismatched getter. "Address" comes from getTitle, "Contents" from getDay, "HosName" from getTime, "city" from getEndTime, and "province" from getCreateTime. A comment has to warn that the keys don't match the getter names. The root cause is the model: `Reminder`'s fields were named for a different purpose and are reused for hospital records. The sensible fix is to rename its fields and accessors to address, contents, hospitalName, city, id, province and distance. Wrapping it in a mapping layer would only hide the confusion.

Once the accessors change, every caller has to follow in the same step. That covers this listener, `HospitalItemClickListener`, the JSON parsing and province grouping in `TransplantCenterActivity` (including clockId becoming distance for nearby hospitals), and the list adapter and parser in `AddressSeachActivity`. Any remaining caller would fail to compile. The intent keys themselves must not change, because `AddressActivity` probably reads them by those names. The aim is the same extras, filled from the same data. A test should check that each extra carries the value parsed from the matching JSON key.